The audio player activity in the com.NorveNia package is full of bare numbers where the Android framework has named values. Visibility is set with 0 and 8, toast durations are 0 and 1, preferences open with mode 0, and the playlist cache age is written as 86400000L. A reader has to know or look up what each number means. Sibling audio activities have the same problem. Replace these literals with the framework's own named constants so the code states its intent, while keeping the behaviour exactly as it is today.

Right now Audio110209 passes raw integers to framework calls all over the place. Every visibility toggle uses 0 or 8. That covers the play and pause buttons, the current-time view after the blinker stops, the inflated music-controls stub, and the long run of artist, album, year, shoutcast and description headings, lines and texts in the track info view. The shared toast is created with duration 0, and every other toast uses 1. getAudioPreferences opens "com.NorveNia.AudioActivity" with mode 0. loadPlaylist receives 86400000L in two places: the refresh path, which chooses between that value and 0L depending on showingTrackInfo and restoringTrackInfo, and the SAVED-status branch.

Nothing is broken at runtime. The problem is readability. A sibling class even carries a comment explaining that visibility 8 is GONE and 0 is VISIBLE, and another notes that duration 1 is Toast.LENGTH_LONG and that 86400000 ms is 24 hours. Comments like these exist only because the literals hide their meaning. With the named constants the code explains itself and a reader can trust it, so I'm doing the same cleanup across this activity and its siblings.

The mapping is mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE. Toast 0 becomes Toast.LENGTH_SHORT and Toast 1 becomes Toast.LENGTH_LONG. Preference mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. The day is the one case where I had to choose. I could introduce a local constant for a day in milliseconds, or build it from TimeUnit, but AlarmManager.INTERVAL_DAY is a framework long equal to exactly 86400000. It matches the sibling classes, which make the same switch, and it adds no new symbols to the class. It does need an import of android.app.AlarmManager. I'm only borrowing the value, not scheduling any alarm. The 0L max age stays as it is, since it means "force a fresh load" and has no named counterpart.

For edge cases, the thing to be careful about is what I leave alone. stub.setInflatedId(-1) passes the value that means no id, not a visibility value, so I'm not touching it. The ringtone type checks compare against 1, and that 1 is a sound type, not a toast duration, so it must not become LENGTH_LONG. handled = 1 in the options-menu handler is a local flag and stays too. Only arguments to setVisibility, Toast.makeText, getSharedPreferences and loadPlaylist should change. Any integer that merely looks the same elsewhere has to stay.

Beyond this file, the other generated audio activities (Audio110207, Audio110194, Audio110189 and probably more) get the same treatment and the same AlarmManager import. Their stale explanatory comments about 8, 0, 1 and 86400000 should probably be revisited so they don't contradict the new code, though that still needs a look per file. After editing I'll grep for leftover setVisibility(0|8), makeText ending in , 0) or , 1), and 86400000 to catch any stragglers.

Since behaviour must not change, the useful test pins values rather than wording. Toggling play and pause should leave exactly one of the two buttons visible. An empty playlist on next or previous should still show the error_no_playlist toast as a long toast. Shuffle and repeat preferences should still be read from the same private store shared by the audio activities. Playlist loading should still request a one-day max age normally and 0 while track info is shown or restored. A compile check confirms the constants resolve and that INTERVAL_DAY equals 86400000L.